SubsiteInfoFragment extends its generated Hilt base class directly, but its Hilt annotation does not say which real superclass that base should sit on. It should still inherit BaseFragment behaviour and receive its injected dependencies, and the project should build.

SubsiteInfoFragment already extends Hilt_SubsiteInfoFragment with a bare @AndroidEntryPoint. When a class names its generated Hilt parent directly, the Hilt processor has to be told the intended superclass through the annotation's value. Otherwise it cannot build Hilt_SubsiteInfoFragment on top of BaseFragment, so the fragment probably either fails to compile or loses whatever BaseFragment provides. The sibling fragments in this package (SearchFragment, SubsiteEventsFragment, SubsiteSortingsFragment, SubsiteEntriesFragment) are getting the same treatment, so I am following one consistent form rather than switching this one fragment back to extending BaseFragment directly.

The fix is to annotate it with @AndroidEntryPoint(BaseFragment::class). Because BaseFragment lives in the view.fragment package and this file is in mvvm.fragment, I also have to import BaseFragment. The layout argument, R.layout.fragment_list_v2, passes through the generated class unchanged. A check should confirm that the module compiles and that an instance from newInstance is a BaseFragment with its injected fields populated once it is attached.